Every place that creates a `ContainerTextBinding` has to pass a trailing magic number: 8 when a container id is given, 12 for the date binding with no container. Nobody can say what the number means. Call sites should pass only the text id and an optional container id.

In `OfferViewFactory2`, the pickup and stop cases build a `ContainerTextBinding` from four things: the activity, the text view id, the container id wrapped in `Integer.valueOf`, and the literal 8. A comment repeats that they "pass 8 as their last argument" without explaining why. The Kotlin `OfferViewFactory` does the same for its dropoff, customer name, rating and notes bindings. `AssignedPreorderViewFactory` passes a null container and 12. The number seems to follow from which arguments are supplied, so it probably should not be the caller's job. I will make the constructor take the text id and a nullable container id only, with nothing after them.

That is a constructor signature change, so every caller must move together. This includes the two factories above and probably other callers that I still need to search for. Explicit boxing is no longer needed because Java autoboxes an `int` into the nullable parameter. The null-container case needs care: the date binding must still work without a container. Tests should check that a binding with a container id resolves both the text view and its container, and that one with a null container still resolves its text view.